The codebase converts density-independent pixels to pixels through two differently named AndroidUtils helpers: `dp` (taking ints) and `dp2px` (taking floats). Call sites are scattered across adapters, fragments and activities, so readers and new code have to pick between two names for the same job. We want one consistently named conversion helper used everywhere, with no change to layout or animation behaviour.

Right now AreaCodeAdapter builds each row in code. It calls AndroidUtils.dp(80) for the fixed code-column width and dp(16)/dp(10) for the frame padding. Elsewhere the same conversion goes through dp2px with float arguments, for example in TopicListFragment, MediaGridAdapter, BannerItemFactory and AllForumFragment's MAX_SCROLL_OFFSET. HomeFragment and RegisterInfoActivity use dp(int) for animation offsets. Having two names for one concept is the whole problem. I'm consolidating on a single dpToPx name that callers reach with both int and float literals. That probably means overloads or a float parameter that ints widen into, which I still need to confirm in AndroidUtils.

In this file the change is purely mechanical. The 80dp column width and the 16/10 padding keep their values, so rows still line up. The risk is rounding: if the old dp(int) and dp2px(float) rounded differently, a unified helper could shift sizes by a pixel. I need to check their bodies before deleting them. Every remaining caller of dp and dp2px, including files I'm not editing by hand, has to move to the new name or the build breaks. The same pass also renames other helpers, such as isFastClick to isRepeatClick and setupItemFactory to setupRecyclerView, and their overrides and callers need the same sweep. A test should pin that dpToPx returns the same pixel values the old helpers did for a few densities.